The Qobuz home's genre filter has two problems. If you open the filter again after choosing a genre and confirm it without changing anything, the saved genre choice should stay as it is, and the home should still show that genre. If you pull to refresh the home after filtering, the rows should be fetched again for the same genre, not the unfiltered home. Both cases lose the user's filter, which makes it look as if it was never applied. Both should keep the chosen genre, and tests should guard that.

Today the browse test has one genre test, theGenreFilterNarrowsTheHome. It taps the title of the home's first row, opens QobuzSifitingActivity, picks Electronic (the fifth entry in its ListView), and confirms. It then waits for seven home rows, with two albums in the third row's inner RecyclerView. Nothing checks what happens when the filter is confirmed a second time unchanged, or when the home is refreshed. Those are the two paths where the chosen genre probably gets lost. Confirming untouched may rewrite the stored "genre_list" note under "map" from an empty selection. A pull probably refetches with no genre at all. The production fix still needs a look in the filter activity and the home fragment's refresh handler.

On the test side, I'll pull the open-pick-confirm sequence out of the existing test into a private helper, filterTheHomeByElectronic, so all three tests start from the same filtered state. The existing test keeps its row-count wait. It also keeps its check that the first row's text, with " | " removed, reads "Electronic". That way the header label is pinned as well as the row counts.

The unchanged-confirm test reads the saved note through QobuzSifitingActivity.getSettingNote(main, "genre_list", "map") after filtering. It reopens the filter from the first row's title and presses bt_confirm without touching the list. Then it asserts the note is identical, and waits for seven rows with the header still "Electronic". Comparing the stored note directly, rather than only the UI, catches a rewrite that happens to render the same.

The pull test needs a real swipe gesture on the home fragment's refreshLayout. Rather than write a new one, I'll reuse the pull helper in VtunerSteps with a 600 distance. The hard part is telling whether a refetch happened at all: the row count stays at seven either way. So I capture the third row's album adapter before the pull and wait until that row holds a different adapter instance. Only then do I assert the header still says "Electronic". Without that adapter identity check, the test could pass on the stale, pre-pull rows and prove nothing about the refresh.